The reader test checks that imported students and notes show up, but nothing checks who is reported as having solved a given exercise. Add a check that querying the users group for one item and package lists only the student who actually solved it. This guards against solver lists that include everyone.

In the branch of ReaderTest that checks the imported activity, the test requests the people list and confirms both alumno@colegio.test and alumna@colegio.test are present. It also checks the GUID-to-id mapping in ActivityReader.hmUsersGuidUsersId, checks that a note containing "Duda sobre las sumas" comes back, and then fetches group_stats for MAT3. No assertion looks at per-item solvers, so a regression where the users_group endpoint returns every enrolled user for an item would pass unnoticed.

I add one request to api/users_group with method=get, item_identifier=EX-1 and package_identifier=LEN3, and I place it next to the existing people and notes checks. The assertion is deliberately two-sided. It requires alumno@colegio.test to be present and alumna@colegio.test to be absent, which shows the result is filtered by item rather than being the whole roster. The failure message is the raw response, which makes a mismatch easy to diagnose. I still need to confirm that the fixture data has only alumno solving EX-1 in LEN3. No production code changes are needed.